ReVerifyCallback stores and logs its constructor argument under the name tradeId, and its doc speaks of "one trade". The value is probably a product ID, so the name and the success log mislead readers. The naming and doc should match the value actually passed in.

Today ReVerifyCallback keeps a public final String named tradeId. When the Boolean result is true, it logs "ReVerify transaction successfully :%s" with that value. A false result is ignored without notice. The name is the only problem. From the doc and the wider cleanup I infer that callers hand in a product ID, but I still need to check each constructor call site to confirm this before renaming. The same kind of confusion shows up in ConsumeCallback, where purchaseId and productId actually hold the trade ID and the receipt token, so I am aligning names across these callbacks.

I could instead make callers pass the real trade ID, but that would change what gets logged. This should be a pure rename. The field becomes productId, the constructor parameter and the javadoc follow, and the log text and the true/false handling stay exactly the same. Because the field is public, anything reading .tradeId on this class must be updated too. A test should construct the callback with a known ID and check that the success path logs that value and the false path logs nothing.